When the stored driver has been deleted (for example after the driver data is cleared), the "My" page breaks. Tapping the driver info row, the feedback entry or the wifi management entry dereferences a missing driver and crashes. Without a stored driver, the driver row should send the user to login, the same as the start screen does. Wifi management and feedback should still open normally.

FragmentPerson keeps a driverInfo object and uses it without checking it. toAuthentication reads driverInfo.getStatus() right away, and the feedback case reads driverInfo.getId() to put "driver_id" into the bundle. ManageWifiActivity.initData also calls getCurrentDriver().getId() directly. Once DriverModel has no driver, each of these throws. The cause is that these paths assume a driver always exists after login. One option is to hide or disable the rows when there is no driver, but the start screen already answers this case by sending the user to login. I will match that in toAuthentication: with a null driverInfo it opens LoginActivity and returns true, so the tr_driver_info handler does not also open TabDriverInfoActivity. I will update the comments so they mention the login case.

Feedback passes 0 as driver_id when there is no driver. The wifi screen treats a null driver the same as an id of 0 or less, which already leaves driver_id null, and saveToWifiList then refuses to add an entry. So that screen still opens. The test should delete all drivers, pause and resume the page, and then check three things: the driver row opens login, wifi opens ManageWifiActivity, and feedback carries driver_id 0 rather than the -1 default.